Several of our JSON object mappers, including the one for ButtonInfo.DialogInfo, call parser and generator methods through short, unclear names such as Q, T0, p1, P, C0, j1, x0 and u0. The DialogInfo serializer even mixes these with readable calls like writeStringField. Nobody can tell at a glance what the mappers do, and checking them against the Jackson streaming API is error-prone. The mappers should use the standard, descriptive parser and generator method names throughout. Behaviour must not change: non-object input still parses to null, and null fields are still left out of the output.

The DialogInfo mapper follows the usual streaming pattern. parse reads the current token and advances if there is none yet. If the token is not START_OBJECT, it skips the value and returns null, so ButtonInfo.dialogInfo stays null and showConfirmDialog falls back to its defaults. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField and then skipping any children the field left unread. parseField reads cancel, confirm and title as strings with a null default, and passes content to STRING_WITH_STYLE_MAPPER. serialize writes the start and end of the object only when writeStartAndEnd is set, and it writes each field only when it is non-null. All of that is correct. The problem is that most of it is written with opaque one- or two-letter method names, while confirm and title are already written with writeStringField. The file is half readable and half not.

I want to replace each short call with the descriptive JsonParser or JsonGenerator method that does the same job. The pairs are: Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren, P becomes getCurrentName, and C0(null) becomes getValueAsString(null). On the generator side, j1 becomes writeStartObject, x0 becomes writeFieldName, u0 becomes writeEndObject, and q1 becomes writeStringField. I am not adding a wrapper or alias layer that maps the short names to readable ones. That would keep two vocabularies alive, and every other mapper would still need reading through the indirection. Renaming each call in place keeps the control flow exactly as it is and makes the mappers read like ordinary Jackson code.

Each call has to keep its exact meaning. The null-token check still has to advance only when no token is current. skipChildren has to stay both in the non-object branch and after every parseField call, because content may be a nested object that the styled-string mapper only partly consumes. getValueAsString(null) keeps null as the fallback for values that cannot be read as text. The comments about null handling stay as they are. The same pattern appears in the mappers for ModifyAddressInfo.AddressInfo, MyPurchaseListData.Order.ReceiptNotice, SkuDetail.DealTrend and PreSellHomeData.RemindInfo, so those get the same treatment. Other mappers probably use the same short names and still need a look.

Tests should pin down the following. Round-tripping a DialogInfo with all four fields set gives back equal values, with content nested correctly. A DialogInfo with null fields serializes without those keys and re-parses with them null. A non-object value, such as a string or an array, parses to null and leaves the parser past that value, so that a following sibling field in an enclosing ButtonInfo still parses. An unknown nested field inside the object is skipped without breaking the loop.